The sentinel store-version text "Varies with device" is hard-coded as a literal in more than one place, such as the app info screen and the bulk update scanner. If that wording drifts in one spot, update detection quietly disagrees between screens. The value should be defined once and shared.

In App_Info_Activity, once the fetched store version in result differs from packageInfo.versionName, the code compares result against the literal "Varies with device". On a match it passes result to Get_Update_Result unchanged. Otherwise it reports "Update Available : " plus the version. All_App_Update_Scanner_Activity repeats the same literal when it decides whether a mismatch counts as an update. Two copies of the string can drift apart, and a typo in either one would go unnoticed. I plan to use a shared constant, APP_VERSION_VARIES_WITH_DEVICE, in Constants under com.pelnenor.rxmagneto.util. Both activities will then import it.

The constant's value must be exactly "Varies with device" or behaviour changes, so that is worth checking where Constants is defined. The comparison stays a case-sensitive equals. I am not normalising whitespace or case here, because that would be a behaviour change on top of a refactor. A test should pin down two cases: a store value equal to the constant yields the plain result with flag "0", and a real differing version yields the "Update Available" message.